When WeChat Pay is unavailable, the payer shows a hard-coded tip from the pay constants. That text should instead come from the app's string resources, so it can be localized and kept in one place alongside the QQ Pay message.

Right now WechatPayer checks whether WeChat can pay. If it can, it sends the request through msgApi. If it can't, it shows a long Toast with PayConstants.wechatUnavailableTip and reports -4 through PayObserveManager. The trouble is that this text is a constant in code, outside the resource system. I'm moving the Toast to AppResources.StringResources.wechat_pay_not_available, the same way QqPayer moves to qq_pay_not_available. Once that's done, nothing in this class uses PayConstants, so its import goes.

I'm keeping the rest as it is: the -4 result code and the payable branch stay the same. I still need to check that the new resource entry exists and resolves to a form Toast.makeText accepts, and whether anything else reads the old PayConstants tips. For testing, the case to cover is an unavailable WeChat: it should show the resource-backed message and still notify -4.